The finder screen reacts to the wrong sources. Its filter-reaction coroutine listens to an analytics tracker's filter updates, not to the filter manager's own filters. The main banner request is keyed by the current login id, not the logged-in username. Both need to follow the real state so the map's filter icon, offline flag and banner stay correct.

Today, kind 1 of FinderCoroutine collects viewModel.analyticsTracker.filterUpdates() into a FinderCollector. That collector casts each value to Filter and then updates the offline flag, the progress visibility and the filter icon. Listening to an analytics stream means the screen reacts only when tracking happens to republish the filter. The right source is the filter manager that getCurrentFilterUseCase already holds, which the view model reads elsewhere through getFilter(). Kind 4 builds a BannerRequest from LoginSupport.current.id. The view model now takes a BrandedTelvoVanSwitchUseCase as mapSettings, and that banner lookup is keyed by the logged-in username, so I pass LoginSupport.sharedState.username.

On edge cases, the filters flow must emit Filter values, or the cast in the collector fails. The comment about kind 2 and the !! throwing when there is no login id stays as it is. I still need to check how kind 4 behaves when the username is empty. A test should confirm that changing a filter through the filter manager triggers the collector's icon update, and that the banner request carries the username.